Composer's validate and dump-autoload actions run straight away, with no chance to pass command-line options the way the other Composer actions allow. Users want to be asked for those options before either command runs. The dump-autoload path also needs test coverage proving that it really runs Composer in the folder that holds composer.json and regenerates vendor/autoload.php, not just that install does.

Today the test runs ComposerInstallAction.createExecutor on the composer.json in a temp folder. It then polls for vendor/autoload.php, up to 600 times with a 100 ms sleep each, and asserts that the file exists. Nothing covers dump-autoload. Since I am reworking that action so it first asks for its options through a shared options dialog, I want its executor checked against a real composer run as well. The new dialogs carry the options from the UI. The executor is the part that actually runs, so it is what the test should exercise.

I'll extend the existing test instead of writing a new class. The project, composer.json and a working vendor directory already exist after install, and that avoids a second startup. After install I delete autoload.php and call ComposerDumpAutoloadAction.createExecutor with the project's ComposerExecution from ComposerDataService, the composer.json file, null, and a label. Then I wait for the file to come back. Deleting the file first matters: otherwise the second wait passes on the leftover from install. The polling goes into a waitFor helper whose assertion message names the file, so a timeout says which file was missing. The test is renamed to say it covers both commands, and it still skips when composer is not on the PATH.